Upload outcome reporting is scattered across several per-step methods with inconsistent names, such as report, reportUploadResult, reportCoverResult, reportQualifResult and reportCompileResult. The wanted outcome is that each upload stage, from video compile through cover, video upload and qualification, reports its success, fail or cancel result with elapsed time through one consistently named tracking entry point, so that upload analytics stay uniform.

When the cover upload fails, CoverUploadErrorConsumer logs the error and then calls StatsReporter.reportCoverResult with "fail", the elapsed time and videoUploadTask.videoId. The elapsed time is SystemClock.elapsedRealtime() minus coverStartTime when coverStartTime is greater than zero, and 0 otherwise. The other stage handlers call their own StatsReporter methods. The names do not line up with the stages, so the events are hard to group.

I am moving each stage to a per-stage method on EventTracker. This consumer uses reportCoverUpload. Video upload success and failure use reportVideoUpload, qualification uses reportVideoVerify, and compile cancel uses reportVideoGenerate. I keep the arguments exactly as they are: the "fail" label, the elapsed-time expression with its guard on zero, and videoId. Only the destination changes. Those EventTracker methods probably still need to be written or checked. A test should confirm that a cover error produces a single "fail" cover event and that the elapsed time is 0 when coverStartTime was never set.